Registering or unregistering an object on the bus is supposed to swallow failures and just log them. Instead, the error-logging path can itself throw, so the caller crashes anyway. Failures should be logged quietly under a short, readable tag, without escaping.

Both the register and unregister helpers in BusProvider catch any Exception from the bus, such as unregistering an object that was never registered. They then call Log.isLoggable and Log.e with BusProvider.class.getName() as the tag. That is the fully qualified class name, package included. On older Android releases, Log.isLoggable throws an IllegalArgumentException when the tag is longer than 23 characters, and the qualified name is probably longer. So the guard inside the catch block raises a new exception, it escapes the method, and the swallow-and-log behaviour is lost.

Switching both calls to getSimpleName() gives "BusProvider", which is well under the limit, is readable in logcat, and is still tied to the class. I could add a shared tag field instead, but the one-word change keeps both call sites simple and matches what the code already does. Both helpers need the same fix. A test should call unregister on an object that was never registered and check that nothing is thrown.